On a device with a memory card, the first start shows a dialog saying a memory card was found and offers to open the settings. The end-to-end check for deleting a storage's content does not follow that path. It declines the dialog and then reaches the settings through a deep link, so the route a real user takes from that dialog is never exercised. The scenario should accept the offer, confirm that it lands on the settings, and continue from there to Storage and Delete content. Whatever storage is in use while none has been chosen should show as the storage setting's value.

The test currently downloads an issue and takes the activity that `TestIssue.download()` returns as the home screen. It finds the `ExternalStorageFoundDialogFragment` by tag and presses its negative button, which the comment reads as the user keeping content on internal storage. It then starts a second path with `AppStart.launch("purple://app/settings/open")`. The dialog's positive button, the one that offers the settings, is never pressed, and the deep link hides whether that button actually navigates. The class comment even calls D5 and D6 covered only "on the way".

I want to press `BUTTON_POSITIVE` on the dialog instead, settle, and assert that `AppStart.destination(activity)` is "settings". After that the test taps "Storage" as it does today. Because the same activity is now used throughout, I rename `home` to `activity` and pull `purpleApplicationComponent` into one local. The issue lookup and `installState()` then read from that local instead of casting the application each time. I also rewrite the KDoc so it describes the first start offering the settings.

Accepting the dialog probably means no storage is ever chosen, because declining was the step the old comment tied to keeping internal storage. The storage preference then needs a value to show. In `StoragePreference` I set its default value to the id of the first adapter item whose type is `StorageType.INTERNAL`, so the drop-down shows the storage actually in use and has nothing to change. If no item is internal, the default becomes null, which is tolerable. The test should pin down that the positive button reaches "settings", and that the rest of the D7 flow still works from there: the storages screen, confirmation, progress, the issue left not installed, and back returning to the storages.